The message-entry type nested in SlyBridge is called only `a`. That single letter tells a reader nothing in every binder's `messages()` signature and in every list of subscriptions. Give the type a name that says what it is, so binders read clearly, and keep all binders compiling and subscribing to the same events as before.

Today `PKBarComponent$$SlyBinder.messages()` builds an `ArrayList<SlyBridge.a>` and adds one `SlyBridge.a` entry for `SvcBroadcastEvent`, with the arguments `true, false, 0L`. Every other binder except `ActivityModel$$SlyBinder`, which adds two entries, follows the same pattern with its own event class: `LiveRoomIds`, `UnicastEvent`, `GiftBroadcastEvent` and so on. The class name `a` says nothing about what the entry is, which is one subscription record. So I am renaming the nested type to `SlyBridge.MessageEntry`. I prefer a real rename to adding a typealias or a subclass beside `a`, because two names for one record would keep the confusion alive.

Because this is a rename of a shared type, every implementer of `SlyBridge.IMessageHandler` has to switch at once, in both Kotlin and Java. That includes the return type, the list's generic type and the constructor call. The constructor arguments stay identical. A test should check that each binder still returns the same event classes with the same flags and delay. Any code generator or processor that writes these binders probably also needs a look.